A handful of camera and gimbal controls misbehave. With several photo requests pending, success replies are matched to the wrong request. When the SD card check fails, the photo request gets no reply until the takePhoto timeout passes. Recording can't be stopped once the card looks invalid. Step zoom breaks after a relative zoom leaves the ratio off the step list: zoom in jumps back to 1x and zoom out is refused. Gimbal moves sometimes drop a held command, and they ignore a changed gimbal index. Each should behave predictably so remote operators get correct replies and control.

Photo replies are the most visible problem. `mediaTags` is a Stack, and the new-media listener answers each matching file with `pop()`, so it takes the newest tag. If two requests are pending, the first file to arrive answers the second request. Files come back in request order, so the media path should take the oldest tag, `remove(0)`. A failure is different. `startTakingPhoto` runs right after its own tag goes on the stack, so a failure there belongs to the newest tag, and `pop()` is correct. Today a failed card check does nothing: `isTakingPhoto` stays true and the tag waits out the 10 s window in `takePhoto`. I'll add an else branch that clears `isTakingPhoto` and posts a failed take-photo reply with an SD-card message. It skips the reply when `getIS_CENTINUS()` is true, matching how the success path treats that flag. `stopRecordVideo` has a related card problem: it is gated only on `isSDCardValid()`, so a card that turns invalid mid-recording leaves no way to stop. I'll let it go through when `isRecordingVideo` is set as well.

The gimbal task has a race. It reads `gimbalPitchControlCommand` and `gimbalYawControlCommand` several times, sends the rotation, then zeroes both fields. A `moveGimbalUp` call that lands after the read but before the zeroing is wiped out, so a held control stutters. I'll read both values once at the top and use only those copies. At the end, under the instance lock, each field is cleared only if it still holds the value that was read. The setters become synchronized, and so does the write of -99 before the absolute move. A fully locked tick would also work, but it would hold the lock across the SDK call. The compare-and-clear keeps the critical section tiny. `shiftPressed` keeps its current one-tick handling.

`rotateGimbalByAngleKey` is a final field built at construction from whatever `gimbalIndex` held then. Both `updateGimbalIndex` and `setUpCameraControl` change the index later, but the key never follows, so rotations go to the original gimbal. I'll make the field non-final and rebuild it wherever the index is assigned.

Zoom has two faults. In the step-zoom dispatch, the Mini 3 Pro branch is a separate `if` after the branch above it. If both conditions ever hold, one request can step twice; `else if` makes them exclusive. The other fault is in `doStepZoomingMini3Pro` and the M30 step function. `indexOf(currentZoomRatio)` returns -1 when the ratio isn't an exact list value, for example after a relative zoom. I'll count the steps strictly below the ratio instead. For zoom in, the index becomes that count minus one, so the existing index+1 lands on the first step above the ratio. For zoom out, the index is the count, so index-1 lands on the last step below. If the ratio is below every step, the count is 0 and zoom out starts from index 0, which the existing bounds handling probably refuses. If it is above every step, zoom in sees the last index and does nothing. The comments at both sites need updating to match.

`setUpCameraAndDroneListeners` stores the stream source range straight from `getValue`, which can be null. `switchCameraLens` later cycles over that list, so I'll fall back to an empty list. Whether an empty list is handled cleanly there still needs a look.

For tests, the M30 zoom-in test now waits for the zoom ratio to reach 2.0 instead of a "Finished zooming in" status reply, which pins the 1x to 2x step. Tests should also check that zooming from an off-list ratio lands on the neighbouring steps, that two queued photos get their tags in order, and that a failed card check replies with failure at once.